The enchantment procedures cast every enchantment registry lookup to Enchantment before passing it to getEnchantmentLevel or EnchantmentHelper, for example around DragoniteForgeModEnchantments.GUARDIAN.get(). Where the lookup already has that type, the casts do nothing. They add noise to long expressions that are already hard to read, and they keep an import alive only for the cast. I want these procedures cleaned up so each lookup reads directly and nothing unused is imported. Guardian's radius, effect durations, amplifiers and low-health threshold must behave exactly as they do today.

The Guardian procedure gathers every entity in a box around x, y, z. The box is inflated by the chest item's Guardian level times 10 divided by 2.0. Each living entity in it gets f_19596_ at amplifier 0 and f_19606_ at amplifier 1, each lasting level times 50 ticks. When the entity's health is below max health divided by 8 times the level, it also gets both effects again for level times 10 ticks, at amplifiers 1 and 2. The level is read six times, and each read wraps GUARDIAN.get() in a cast to Enchantment. That cast is the only reason the file imports Enchantment.

The casts are probably redundant because the registry holder behind DragoniteForgeModEnchantments.GUARDIAN is typed to Enchantment or a subclass, so get() already yields something getEnchantmentLevel accepts. I still need to check that declaration. If the holder were declared with a wildcard or a supertype, dropping the cast would stop the file compiling, and the cast would be doing real work. Assuming the check passes, removing the cast changes nothing at runtime. It is a compile-time widening, and only one getEnchantmentLevel signature is in play, so overload resolution should not shift. With the casts gone, the import has no remaining use and should go as well.

The code suggests a bigger option: read the Guardian level once into a local and reuse it, instead of re-evaluating the chest-slot ternary six times. That would read better, but it restructures the method and changes when the slot is sampled. Six separate reads and one cached read give the same value inside a single call, but I would rather not mix a behaviour-adjacent refactor into a pure cleanup. I am also keeping the existing comments, which describe the radius, the level-0 case and the integer-division threshold. They stay accurate because none of the arithmetic changes.

The sibling procedures need the same pass so the codebase is consistent. That covers the lifesteal, resolve and scavenging handlers, which cast LIFESTEAL, COLLECTOR, RESOLVE and SCAVENGING. In the lifesteal procedure I also want to drop numeric casts that look redundant. The (int) around an int level times 5 is redundant. The (float) around Math.round of a double is not needed, because the long it returns widens implicitly to the float the setter takes. The (int) around Math.round of a float divided by 12 is not needed either, because Math.round on a float already returns int. Where a procedure uses an old explicit cast to LivingEntity alongside a ternary, I will switch it to the pattern-binding form the rest of the file already uses, so the style matches. Each of these spots needs a compile check rather than assumption.

Edge cases follow the existing semantics, and I leave them alone. At level 0 the durations come out as 0 and the box has no size beyond the wearer's position. A non-living wearer falls back to the empty ItemStack. When max health is under 8, the threshold is 0, so the extra branch never fires.

A test should pin down that behaviour is unchanged. With a Guardian chestplate at a known level, a nearby living entity should receive both effects with durations of level times 50 and amplifiers 0 and 1. An entity whose health is under the max-health-over-8-times-level threshold should additionally receive the level times 10 effects at amplifiers 1 and 2. Entities outside the level times 10 / 2.0 radius should receive nothing. The first check, though, is simply that every touched file still compiles without the casts.